The animation and tile drawing code in this class still calls the sprite object through an older set of method names for painting modules and frames, counting animations and their frames, reading a frame at an index, and switching palettes. The sprite class it now works with doesn't offer those names, so the code no longer matches it and other callers are moving to the same API. The class should use the sprite class's current methods, and animation playback, duration totals, palette swaps and tile drawing should behave as before.

This class drives a sprite animation. It validates `animId` against the number of animations, advances `frameIndex` until it reaches the last frame of the current animation, reports the current frame, paints the frame, optionally under a temporary palette it restores afterwards, and totals an animation's length either as a frame count or as a sum of `getFrameTime`. Elsewhere in the file it paints map tiles. When `getPaintMode()` is 0 it draws a scaled module at float coordinates using sizes from `tileDims`. Otherwise it draws the module at integer coordinates, shifted for flips. All of this goes through names like `getAnimCount`, `getAnimFrameCount`, `getAnimFrame`, `paintAnimFrame`, `setCurrentPalette`, `paintModule` and `paintModuleScaled`, which the sprite class no longer provides.

The fix is to map each old call onto the sprite class's current method. Animation count becomes `getSequenceCount`. The per-animation frame count becomes `getSequenceId`, which is also what the other callers now use for "last frame" checks. That name is unclear for something that returns a length, so I'll keep the `- 1` comparisons exactly as they are and not rethink them. The frame lookup becomes `getFrameTransformAt`, painting becomes `paintSpriteTransform` with the same argument order, and palette setting becomes `setPalette`. `getCurrentPalette` stays as is for the save step.

The tile path needs a bit more than a rename. Both branches now go through `paintSpriteColored`, which takes a width and height. The scaled branch already has those in `tileDims[2]` and `tileDims[5]`. The image branch never passed a size. It draws at the module's natural size, so I'll pass `getSubWidth(tile)` and `getSubHeight(tile)` to keep that. Adding a separate unsized overload to the sprite class would be another option, but it would only duplicate the call that takes a size. The sprite class is also gaining `getPaintMode`, `touchModule` and `getCollisionRect`, which this class and its subclass need. The subclass's collision check should call `getCollisionRect` through the same `animation` field.

For edge cases, the `animId >= getSequenceCount()` guard must keep the same comparison. Also, `getCurrentFrame` must still return -1 when there is no animation or `animId` is -1. The duration loop now calls `getSequenceId` on every iteration, just as it called `getAnimFrameCount` before, so the behaviour doesn't change. Other callers in other files are being moved at the same time, and any I haven't touched still need a look.

A test should play a short, looping and non-looping animation and check three things. Playback should stop or wrap at the last frame index. The total duration should equal the frame count when `total` is set, and the sum of frame times otherwise. A palette-swapped draw should leave the previous palette in place afterwards. For tiles, both paint modes should put a flipped module at the same pixel position as before.